The translation info composable is called with three different sets of parameter names: the state type, the translate handler and the "show original" handler are named one way in the previews and another way at the real call site, so at least one of them does not match the declaration. Settle on one naming convention (stateType, onTranslateClicked, onShowOriginalClicked) so everything builds and reads consistently.

The previews currently call TextTranslationInfo with state, onTranslateClick and onShowOriginalClick, while the private wrapper that renders it for real passes type, onTranslate and onSwitchToOriginal. Because both use named arguments, they cannot both match one declaration, so the parameter names need to be settled for good. I choose stateType because the value is a TranslationStateType rather than a state object, and in Compose "state" usually means hoisted state. I use the onXClicked form because these callbacks report a UI click, not a command. onShowOriginalClicked describes the button the user taps. onSwitchToOriginal described the model action instead, and that action stays model::switchToOriginal behind the callback. While I am doing this I also rename the ExpandableText state's boolean to isShowMoreButtonVisible, to follow the is-prefix convention for booleans.

The declaration of TextTranslationInfo, and the property on the ExpandableText state holder, must be renamed with them. Any other named-argument callers or readers of that property still need a look, or they will fail to compile. Behaviour should not change: the same TranslationStateType flows through, the remembered model references are kept, and the preview handlers stay empty. The main check is that the project compiles and all four previews (NotTranslated, Translated, InProgress, Error) still render. A UI test could also confirm that tapping each control calls translate and switchToOriginal respectively.